Several window and settings helpers carry a stray "2" at the end of their names: isTabletMode2, hideStatusBarIfNecessary2, setWeightsOfViews2 on WindowUtils, getProfileName2 on SettingsUtils, and a few activity methods such as initLayoutOptions2. Nothing in the code explains the suffix. It implies there is a second version to pick between, which makes the call sites in the hearing and adapt-sound activities harder to read. I want these methods to use their plain names everywhere they are declared and called, with no change in behaviour. After that, a reader should not have to wonder which variant to use.

Today the hearing setting activity calls WindowUtils.isTabletMode2 to choose between the wide and the narrow graph layout. It also calls isTabletMode2 to pick the small multi-window content layout when the activity is not full window. It calls hideStatusBarIfNecessary2 and setWeightsOfViews2 from its configuration and resume paths. It gets the title from SettingsUtils.getProfileName2 using the current preset index. It declares its own initLayoutOptions2, and onResume and the static runInitLayoutOptions helper both call it. None of these names needs the trailing "2". I find nothing alongside any of them that it needs to be told apart from, so the suffix only adds noise.

The goal is a pure rename. Every call keeps its arguments and its position in the sequence. That includes the order in which the content layout is rebuilt, the status bar is hidden, the activity is set up, and the title is updated. The multi-window condition is untouched, and so is the 40 ms delayed message in onResume. I am not reordering or merging anything. I will not try to fold setWeightsOfViews into a shared helper either, even though the same three-view call repeats in several activities. That would mix a behavioural refactor into what should be a mechanical cleanup.

Because the helpers are shared, the rename has to cover every caller at the same time or the build breaks. HearingResultActivity uses isTabletMode2, hideStatusBarIfNecessary2, setWeightsOfViews2 and getProfileName2. HearingPreviewActivity uses the window helpers and its own initLayoutButtons2. AdaptSoundMainActivity uses the window helpers and getProfileName2, and declares initToolbar2. The declarations in WindowUtils and SettingsUtils need renaming too. I still need to search the whole project for any other "2"-suffixed callers. I should also check for reflection or string-based lookups of these names, though I would not expect any.

There is one real risk in a rename like this. An unsuffixed method with the same name and signature might already exist on WindowUtils, SettingsUtils or one of the activities. If so, the rename would either fail to compile or quietly bind callers to different code. Before renaming I will check that isTabletMode, hideStatusBarIfNecessary, setWeightsOfViews, getProfileName, initLayoutOptions, initToolbar and initLayoutButtons are free. If one is taken, I will check whether the two bodies are the same before collapsing them.

I also need to check for overrides. The activity methods are declared public final, so nothing should override them. Still, ActivityHost or a subclass might declare a same-named method with a different modifier, and that would now clash.

For testing, the existing behaviour is what needs pinning down. On a tablet the hearing setting screen should still schedule the wide layout, and on other devices the narrow one. The small-window layout should still be picked only in tablet multi-window mode when the window is not full size. The title should still match the profile name for the current preset index, and user preset titles in the adapt-sound list should still resolve by position plus 4. A compile across all modules, plus a quick run through the resume and configuration-change paths on a phone and a tablet, should be enough to confirm nothing moved.